The view binding classes, including ItemGuardianBinding, look up their child views with raw numeric ids such as 2131296423 instead of the generated resource constants. These literals are brittle. They only match the current build's id assignment, which can shift whenever resources are added or removed, and then a lookup quietly finds the wrong view or nothing at all. They also tell a reader nothing about which view is meant. The bindings should refer to views and layouts by their resource names, so lookups stay correct across builds and the code can be read and maintained.

Right now ItemGuardianBinding.bind does each lookup with a hard-coded integer. It stores that integer in id before the findViewById call, so a break out of the missingId block leaves id naming the absent view. The same pattern runs through the sibling bindings, DialogAudioGiftBinding, ItemGiftGuestSeatBinding and DialogAudioInputBinding, and their inflate calls also pass raw layout integers. The root cause is that the numbers are tied to one particular resource table. I want each one replaced with the matching R.id or R.layout constant so the compiler resolves them against the real resources. I will import com.lorbevia.mangostar.R and keep everything else unchanged: the ordering, the break logic, the cast of rootView to ConstraintLayout, and the rule that contentLayout and footerLayout are still required even though they get no field.

The mapping needs care. The same number 2131296423 appears in several bindings and becomes R.id.img_avatar everywhere, and that is consistent. Some ids resolve to generic shared names, such as R.id.tv_name for the view held as timeText here, and R.id.list or R.id.footer_layout elsewhere. Those names must match what the layout XML actually declares. Field names like timeText do not have to match the resource name, but I should check each mapping against the layouts and not trust the field name. If a mapping is wrong, this file compiles but the binding finds the wrong view at runtime. If the name does not exist at all, the build fails, which is the safer outcome.

Other bindings need the same treatment so the codebase stays uniform. Tests should inflate each layout and bind it successfully, with every field non-null and of the expected type. They should also check that removing one required child produces the missing-view error naming the right resource.